The standings screen, and the other activities that talk to the server, use bare magic numbers. The request method is passed as a literal 1, and success is checked against the literals 200 and 201. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls and checks read self-evidently, with behaviour unchanged.

Right now the standings activity builds its request with new HttpClient(getStandingsRequest, 1, this). Readers have to know that 1 means GET. In httpResult it treats anything other than 200 or 201 as a failure and shows the "Check your network connection" toast. Elsewhere the code already uses HttpClient.POST, so HttpClient probably defines named method constants, and HttpClient.GET probably equals 1. I still need to confirm that value before swapping it in. For the status codes, the platform already provides HttpURLConnection.HTTP_OK and HTTP_CREATED. Importing java.net.HttpURLConnection is cleaner than defining our own constants.

The same pattern appears in the fantasy league activity and in the player history screen, so I am fixing all of them together for consistency. In the player selection screen I am also renaming the IMIE local to imei. The logic does not change: same condition, same toast, same parsing branch. There is nothing new to test beyond checking that standings still load with GET and that a non-2xx response still shows the toast.